The snapshot conflict-resolution code in the rocket game is written against short, unclear names such as h_2, c_2, a_2, e(), a(), b(), r0() and v0(), rather than the public Play Games Services and Tasks types. Nobody can easily tell what the listener checks, what it reads from the result, or what it puts into the returned Intent. The goal is for the reopen listener and the code around it to read in terms of the documented SnapshotsClient, Snapshot and Task API while behaving exactly as it does now.

ConflictReopenListener waits on the task that reopens a conflicted snapshot. When the task is not successful, it passes the task's exception to reportSnapshotError with the message about opening a file for resolving the conflict, then returns. When it succeeds, it hands the result to launcher.resolveConflict along with the request code and retry count. If a snapshot comes back, it discards and closes it through SnapshotCoordinator so that the later request can open it again. It then puts the snapshot's frozen metadata into an Intent under "snapshotmeta" and calls onActivityResult with RESULT_OK. Today every step of this goes through names like task.e(), task.a(), task.b() and snapshot.r0().v0(), and nothing about them says what they do.

I map each name to its public counterpart. h_2 becomes Task, c_2 becomes OnCompleteListener with a(...) becoming onComplete, j.a_2 becomes SnapshotsClient.DataOrConflict, and l.a_2 becomes Snapshot. Within the task, e() maps to isSuccessful, a() to getException and b() to getResult. On the snapshot, r0().v0() maps to getMetadata().freeze(). I avoid adding wrapper adapters around the old names, because that would keep two vocabularies in the code.

This class cannot be converted alone. The listener type has to match what ConflictReopenFunction registers, and the resolveConflict and discardAndClose signatures have to match as well. So AndroidLauncher, ConflictReopenFunction and SnapshotCoordinator move to the same types together. A test should confirm three things. A failed reopen reports the error and never calls onActivityResult. A successful resolve closes the snapshot and passes frozen metadata under "snapshotmeta". A null snapshot from resolveConflict must still produce no result.